The bind-phone screen, where a user adds a phone number or changes the one on their profile, no longer fits the shared pieces around it. Its error states, its call into the phone-input form, its navigation to the country picker and to the code-verification screen, and its logging helpers all use names and types those pieces no longer offer. The screen should work again as before. Field errors should show under the inputs, tapping the country opens the picker for this flow, and submitting goes on to code verification with the full number and the request id.

Right now BindPhoneFragment keeps phoneError and countryError as plain MutableState<String?>. It still calls clearError, setError and validateRequired on them, but those validation helpers are extensions on MutableState<InputError?>: setError with a String wraps it in InputError.TextInputError, and clearError sets NoInputError. PhoneInputContent also reads the country error as an InputError and gives a label only to the TextInputError kind. So both fields need to become MutableState<InputError?>. Only then do the helpers apply and the form show the message.

The call into PhoneInputContent uses parameter names it no longer has. The mode goes in as state, the country as selectedCountry, and the picker tap as onSelectCountryClick. The "I will do it later" action becomes onIWillDoItLaterClick, which still just runs onBackPressed. The navigation pieces have moved too. The country picker is now opened with app.screens.TypeScreen and the source value FilterPage.ChooseCountryFromPhoneBind, wrapped through app.navigation.Screen.Factory. codeVerificationDestination now takes an AuthScreen.ScreenType, so the purpose becomes ScreenType.BindPhone. navigate, observeResult and the event sender now live in app.feed2, and that navigate takes the fragment and a Screen. The base class comes from basefragment.BaseFragment.

I am importing these under aliases that keep the names the fragment already uses: NavTarget, ChooseCountryDestination, CodeVerification, sendEvents, debugLog and BaseBottomBarFragment. The body of the fragment then barely moves, and a reader still sees what each thing is for in this screen. The other route would be to put the old types and functions back as thin wrappers. That would bring back a second set of names beside the real ones, and they would drift apart again. One alias, debugLog pointing at androidx.activity.p_2.j0, has a target whose name is unclear. I only need it to take the same log string the fragment already passes.

The server's failure text can be missing, because errorMessage gives a String? and is null for anything but an API failure. Setting a field error from it has to take null too, which the nullable setError overload in the validation file handles. Tapping the country must still clear the country error before navigating. The full number for the code screen stays as the country's phoneCode followed by the typed phone, so a missing country still gives "null" in front. I am not changing that here. The requestId comes from the AddPhoneResponse on success. The ProfileViewModel members and the small helpers in the other files need to line up with what this screen calls, so I will check each one as I build.

A test should check three things. First, a required-field failure puts a TextInputError into phoneError or countryError, and the form shows its text. Second, tapping the country clears countryError and opens the picker with ChooseCountryFromPhoneBind. Third, a successful add-phone call navigates to code verification with ScreenType.BindPhone, the phone code joined to the number, and the response's requestId. It should also cover a failure with no message, which must not crash.